The text sticker editing fragments, the border editor among them, do their null and initialisation checks through a helper class with the unclear name `d7.n_2`. Its one-letter methods (`f`, `p`, `b`, `i`) hide what each call does. A reader cannot tell a binding null check from an uninitialised-property failure or an equality test without opening the helper. The wanted outcome is that these checks use the standard Kotlin runtime helpers. The code then reads plainly and the failures are the familiar Kotlin ones, with the same property and parameter names as today.

Today every use of `binding` in this fragment goes through `d7.n_2.f(...)` first. This happens in `initViews`, in the seek bar listener and in `refreshColorSelection`. Each place where `textData` or `colorAdapter` turns out to be null calls `d7.n_2.p(...)` with the name "textStickerData" or "adapterPickerColor", followed by `throw null`. The loop that matches the current border color against the adapter items compares with `d7.n_2.b(...)`. `onUpdate` and `onAttach` guard their parameters with `d7.n_2.i(value, "event")` and `d7.n_2.i(value, "context")`. The behaviour is fine. The trouble is that none of these calls says what it does.

From the call sites, the roles are clear enough. `f` is a not-null assertion, `p` reports an uninitialised lateinit-style property and never returns, `b` is a null-tolerant equality, and `i` is a parameter null check. These are exactly the jobs of `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullParameter`. I map each one onto its Intrinsics counterpart rather than writing a local helper with better names. That way the code uses vocabulary any Kotlin/Java reader already knows, and the fragment no longer depends on a class of unclear origin. Plain `Objects.requireNonNull` or `Objects.equals` would also work for three of the four. But they would split the checks across two styles, and they have no equivalent for the uninitialised-property exception. Intrinsics covers all four in one import.

The main risk is a quiet change in behaviour, so I check each mapping against the helper before swapping. `areEqual` is null-safe on both sides. I need to confirm that `b` is too, because `getBorderColor()` may well be null when no border is set. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message naming the property. I still need to look at what `p` throws, in case something catches a specific type. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. Message text may differ slightly from the old helper, which matters only if something matches on it. The `throw null` statements after each throwing call stay, because the Java compiler cannot know the call never returns and the control flow relies on them.

This relies on the Kotlin standard library being on this module's compile classpath. That is probably already the case, given the Kotlin-style default-argument constructor call `new ColorListAdapter(false, handler, 1, null)`, but I confirm it. The only structural edit is one new import of `kotlin.jvm.internal.Intrinsics`. The existing `d7.n_2` references are fully qualified, so there is no old import to drop in this file.

The same conversion belongs in the sibling fragments. `LabelTextFragment` uses the qualified `d7.n_2` form. `TextColorFragment` imports `d7.n_2` directly, so that import gets replaced there. `EditActionClickListener` uses a similar `checks.NullChecks` helper whose `checkParameter`, `checkNotNull` and `checkExpression` map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Once no callers remain, the old helper classes may be removable, but I search the whole project before deleting anything.

A test should pin down the unchanged behaviour. Moving the seek bar by user action with no `textData` should throw `UninitializedPropertyAccessException` naming "textStickerData". `refreshColorSelection` should still find the matching color, and should fall back to index 0 with the seek bar row invisible when the border color is null or not in the list. Calling `onAttach` or `onUpdate` with null should throw a `NullPointerException` that names "context" or "event".